The chat fragments, notification intents and BaseChatFragment all pass "PARAM_TYPE" as bare integers such as 1 and 2, and these numbers mean different ways of loading a conversation. The meaning lives only in scattered comments, so a reader can't tell what 2 stands for, and a typo silently falls through as a missing conversation. The producers and the consumer of this value should share named constants on ChatActivity so the contract is explicit and stays consistent.

Today GroupChatFragment.newInstance stores 1 under "PARAM_TYPE" when it gets a Conversation and 2 when it gets only a partnerId. BaseChatFragment reads the value with a default of 1 and branches on 1 through 5: a passed conversation, a partner id lookup, then B2C, B2O and B2B start paths. NotificationUtil builds intents with 2, and the other fragments repeat the same numbers. Nothing ties the writers to the reader except comments. I'll refer to named constants on ChatActivity (PARAM_TYPE_CON, PARAM_TYPE_ID, PARAM_TYPE_B2C, PARAM_TYPE_B2O, PARAM_TYPE_B2B) because the activity already takes these extras, which makes it the natural owner. The vendor fragments use VendorChatActivity's own constants.

The values must stay exactly 1 to 5. If they change, existing intents and restored fragment arguments would break. The default that BaseChatFragment uses when the key is missing must still resolve to the conversation path. Every place that writes or reads PARAM_TYPE needs updating, including the single, notify and group fragments, the notification builders and the reader branches. Each of those files except NotificationUtil, which already refers to ChatActivity, needs the new import. A test should check that each newInstance puts the expected constant with the matching key, and that BaseChatFragment still treats a missing key as the conversation path.